The feedback screen depends on a login helper and a custom alert-dialog builder that are being retired elsewhere in the project, so it will no longer compile once they are gone. The screen should keep working exactly as now. It should load the feedback web view only when saved credentials exist, and otherwise show the "not logged in" toast. It should send the stored name and email with the feedback post data. Its delete-message and message-list dialogs should keep their titles and buttons, built with the standard dialog API.

Right now the activity asks `LoginManager.hasSavedCredentials(this)` whether to call `initWebView()` or show `feedback_toast_notLogin`. It later reads `LoginManager.getCredential(this, "email")` and the "name" credential to build the `openid` and `nickname` fields of the post data. Both the long-press delete dialog and the message-list `dialog` are built with `AlertDialogBuilder`. Since `LoginManager` and `AlertDialogBuilder` are going away, every call site here has to move, or the file breaks.

For credentials I'll call the helper at its new location, `uu0.llIII`: `l1l1(this)` for the saved-credentials check and `llIII(this, key)` for reading a value. The names are unclear, so I need to confirm in that class that `l1l1` takes a Context and returns a Boolean with the same meaning, and that `llIII` takes the same "email" and "name" keys and returns what `getCredential` did, including what comes back when nothing is stored. For dialogs I'd rather not swap in another wrapper. `androidx.appcompat.app.AlertDialog` is already imported, and its `Builder` covers `setTitle` and `setPositiveButton` with lambda listeners. I still have to check the rest of each chain, such as how `dialog` is finished with `create()` or `show()`, and whether the field's declared type matches what `AlertDialog.Builder` returns. The custom builder may have returned a different type or applied styling that will now be lost.

Once both imports are dropped, I should search the rest of the project for leftover uses of the old names. A test should pin down three things. Without stored credentials, the toast appears and the web view is not initialised. With credentials, the post data carries the stored nickname and email as `nickname` and `openid`. A long-press still shows the delete dialog and confirming it removes the message.